Several fields in the shared clock data object carry names that have nothing to do with their jobs. The wallpapers grid counts preview opens in a field called fontIndex. The favourites screen counts its opens in alarmSoundIndex, and the preview's "favourites only" mode is held in showSecondHand. Anyone reading the interstitial logic is misled. The fields should be named for what they actually track, with documentation to match and no change in behaviour.

Today the wallpapers grid handles a tap this way. It sets LiveClockDataSource.showSecondHand to false, then compares fontIndex with RemoteConfigManager.e. At or above the threshold it shows an interstitial, and once the ad path navigates while the current destination is wallpapersFragment, it resets fontIndex to 0. Below the threshold it increments fontIndex and navigates. The favourites fragment follows the same pattern with alarmSoundIndex. The preview fragment reads showSecondHand to decide whether to page through the favourites list or through wallpaperModels. isLiveMode marks the first resume after an apply, and showHourMarks seems to record whether the last apply was a live clock. The old doc on alarmSoundIndex even describes it as an index into the alarm sounds, which it no longer is.

I'm renaming rather than adding fresh fields, because the values and the logic around them are already correct. Only the names lie. The renames are fontIndex to wallpaperOpenCount, alarmSoundIndex to favouriteWallpaperOpenCount, showSecondHand to showFavouriteWallpapers, isLiveMode to wallpaperJustApplied, and showHourMarks to liveClockApplied. Defaults stay the same, every new field except wallpaperJustApplied gets a one-line doc, and the comment above the adapter changes too. Every reference must move together: this fragment, the favourites fragment, the preview fragment, and whatever other files probably touch showHourMarks or isLiveMode, which I still need to check. WallpapersTest resets and asserts on these fields, so it must use the new names. Its assertions already pin the behaviour: a direct open leaves the count at 1, and a tap at the threshold resets it to 0.